The parameters of ApplicationDataIteratorReset's constructor, create and execute have meaningless names: len, sessions, cignal, cull and ystems. They describe nothing about what is passed in. A reader has to trace back to BaseFunction and the EcuTask interface to learn that these are a task id, a line number, the data handler, the scratch pad and a list of data objects. The class should read clearly, with parameter names that say what each value is. Behaviour, including error codes 565 and 586 and the log messages, must stay exactly as it is.

At present the constructor passes len, sessions, cignal, cull and ystems straight to super. It uses len and sessions as the first two arguments to logger.logError. It casts cignal to ValueSet and reads values.get(1) as a StringValue to get the loop reference name, with a default of "*" when cignal is null. create forwards the same five names to a new instance, and execute takes them too. The names give no hint of their role. Going by how they are used, the two ints are an identifier and a line number for error reporting, the EcuDataHandler is the task's input data, the ScratchPad is a pad, and the ArrayList<Object> is a data list. I plan to rename them id, line, data, pad and dataList.

This is a pure rename of parameters, so only the uses inside these three methods change. Parameter names are not part of any Java signature, so overriding and call sites elsewhere are not affected and nothing outside this file needs to change. I still need to check the rest of execute's body, beyond the errorCode check, for any use of the old names. Every reference inside it has to be renamed too, or the class will not compile. I also need to be careful that none of the new names shadows a field that these methods read. outputSet, logger, loop and errorCode keep their names, so that looks fine, but I should check whether BaseFunction has a field named data, line, id, pad or dataList that execute relies on without qualification.

Since behaviour does not change, the existing tests should cover it. A test worth having would confirm that a missing sequenceTable still gives errorCode 565, and that an unknown ref name still gives 586 and logs with the id and line passed in.